The About Series page shows the series itself but not the books that belong to it, so readers cannot see or pick titles from the collection they are looking at. The page should also list the series' books, taken from the search service, and show an empty list until the answer arrives. The page's connection status should also come from the connectivity monitor's current connected stream.

Right now loadMaterialCollection subscribes to bookshelfRepository.getMaterialCollection and stores the result in both collection and state. Nothing fetches the collection's members, so the page has no books to list. The view model already has searchRepository available, and the search service takes filters. A search with a "collection_id" filter set to the material collection id should return the series' books, and this way I don't need a new endpoint. I'll start a second request next to the existing subscription, through subscribeSingle with errorAction, and put it.results into a new MutableState<List<Book>> whose starting value is emptyList(). A failed search then leaves the list empty, and errors go through the same handler as the rest of the view model. The two requests are independent, so the books may arrive before the collection does.

I'll also switch connectionState from connectivitySubject to connectedSubject, the same as the other view models that read the ConnectivityMonitor. I need to import Book and SearchArguments. A test should check that the search is called with exactly that filter map and the given id. It should also check that books goes from empty to the returned results, and stays empty when the search fails.